The cloud resource browser's name dialogs behave in a way nobody has pinned down. When a user presses OK on the new folder dialog without typing a name, the dialog should stay open so they can enter one. Once a valid name is accepted and the folder or rename actually takes effect on the server, the dialog should be closed. Without a test covering this, a change could leave users with a dialog that vanishes on empty input or lingers after success.

The browser tests already drive the cloud tab through its real UI against a fake `CloudServer`: they open the tab, click the root drawer item, wait for a file to appear, and create or rename resources with helpers such as `act`, `enterName` and `shown`. None of them says what happens to the dialog itself. They only check the server's child names afterwards. The behaviour I want to lock down is on the dialog: an empty name must keep the new folder dialog showing, and a valid name must close both the new folder and rename dialogs once the server has the result.

I am adding one test rather than changing production code, and I make no changes in other files. It opens the FAB menu, chooses `menu_new_folder`, enters an empty name and idles the main looper. It then takes the latest dialog as an `AlertDialog` and asserts `isShowing()`. Next it enters "Archive" into the same dialog, waits until the server lists "Archive" under root, and asserts that the dialog is no longer showing. For rename it calls `act` on "Notes.txt" with `action_rename`, enters "Memo", waits for "Memo.txt" to exist, and asserts that the rename dialog closed. The expected "Memo.txt" suggests the extension is kept, which the existing rename path probably already does.

I keep a reference to each dialog before waiting. Otherwise `getLatestDialog` could hand back a different dialog later and the check would be against the wrong one. Waiting on the server state before asserting closure avoids a race with the asynchronous create or rename. The test needs `assertTrue` and `assertFalse` imported. Whether `enterName` presses the positive button each time is something I should confirm, because reusing it on a still-open dialog depends on that.